The flag that records whether the app runs on an extra-large (tablet) screen is exposed as ServiceLocator's "initialized" flag, through getInitialized and setInitialized. That name misleads anyone reading the code. Several comments across the UI now claim that behaviour depends on the framework "being initialized", when it really depends on screen size. The flag should be named and documented as what it is, a tablet/xlarge-screen flag, in both ServiceLocator classes and every caller. Behaviour must not change.

Today readPropertiesIntoFields computes whether screenLayout masked with SCREENLAYOUT_SIZE_MASK equals SCREENLAYOUT_SIZE_XLARGE. It stores the result with ServiceLocator.setInitialized and mirrors it into the toybox ServiceLocator. The ServiceLocator class says nothing in it reads the flag when creating instances, so it is purely a device-type bit. The same value then picks ZTRACK_CLIENTID_TABLET over ZTRACK_CLIENTID and backs the public isTablet(Context). Elsewhere TileRack, MenuView, UiHelper and the search and list views branch on it too. Their comments, such as "until the framework is initialized", describe something the flag never meant.

I'll rename the field to tablet, with accessors isTablet and setTablet, in ServiceLocator. ComponentLocator's wrapper and every call site get the same rename. I'll also reword comments where I touch them, for example the status-bar offset in UiHelper now says "only on a phone". I'm choosing a straight rename over keeping getInitialized as a deprecated alias. The old name is the source of the confusion, and the rename is mechanical with no logic change. That includes odd forms like "== true", which I leave as they are. Several stale comments still need rewording. The likely ones are in WordsNewsView, WordsSearchUserView, MenuView and WordsGameListView. The BaseGameFragment condition that ORs isReady with this flag still needs a look, though its behaviour stays the same.

A test should check that isTablet(Context) matches the xlarge screenLayout check after readPropertiesIntoFields. It should also check that the toybox ServiceLocator gets the same value, and that ZTRACK_CLIENTID_TABLET is used only on tablets and otherwise falls back to ZTRACK_CLIENTID or leaves 0.